In the tutorial screen, the code that puts a small barcode icon into the description text holds the decoded bitmap in a variable called `b`, which says nothing about what it is. The variable should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In TutorialFragment, one branch of the description setup finds the first "#" in the text with indexOf. It decodes the R.drawable.ic_mini_barcode resource into a Bitmap, wraps it in an ImageSpan, and sets that span over the single character at that position. The bitmap sits in a one-letter local, `b`. Someone skimming the method has to read the decode call to learn what `b` is. Since a "#" placeholder gets replaced by an image here, a clear name matters for anyone changing the tutorial text.

I'm renaming it to `barcodeIcon` in both the declaration and its one use in the ImageSpan constructor. Nothing else changes: the span range, the flag value 1, and the setText call with BufferType.SPANNABLE all stay as they are. A pure rename needs no new test. Because the rename is local, nothing outside this method refers to the variable. The project building cleanly and the tutorial still showing the barcode icon in place of "#" is enough to confirm it.